When the same LoadingDialog instance is shown a second time after being dismissed, it reuses the view from the earlier show. That view has already had its loading animation stopped, so the second show has no working animation. Each show should start a fresh, animating loading view.

In onCreateView, the dialog inflates dlg_base_loding and calls initViews only when rootView is null. Nothing ever resets rootView, so the inflated view lives as long as the fragment instance. onDestroyView calls loadingView.stopLoading(), but the fields keep pointing at the old views. When a caller shows the same instance again, onCreateView skips inflation and initViews, so the earlier view comes back with its animation stopped. The class comment says the animation starts when the view is first created, and that really only happens on the first creation.

I could restart the animation by hand on reuse. Instead I'll null out loadingView and rootView in onDestroyView, after stopLoading and before super.onDestroyView(). That ties the cached views to the view lifecycle rather than to the fragment, lets initViews run again, and stops the fragment from holding onto views it no longer uses. The null guard stays, and I'll update the comments to match. A test should dismiss the dialog, show it again, and check that a new view is inflated and that loading is running.